Cart callers reach the cart manager's serialized request path in inconsistent ways. Some use queueRequest, others pair executeCall with prepareCall, and gift-wrapping add and remove take different routes. I want every cart mutation to go through one consistently named entry point, so cart requests run in turn and readers see one pattern.

Right now removeGiftWrapping builds a GiftWrapSupplier and wraps it in Single.defer and then CartManager.withCartDataAvailable. It hands the result to cartManager.queueRequest. The sibling GiftWrappingUpdater does the same job a different way: it builds a raw Single with a mode constant and pushes it through executeCall(prepareCall(...)). CartItemsLoader also pushes a Single through executeCall(prepareCall(...)), though it builds it with Single.defer rather than a mode constant. Those are two names for the ordering step. I'm settling on runInTurn as the single name for "wait for cart data, then run after earlier cart requests". I'm moving callers to it instead of keeping queueRequest and executeCall side by side.

For this file that means swapping queueRequest for runInTurn and updating the Javadoc that names it. The deferral and withCartDataAvailable wrapping stay as they are. I still need to check that runInTurn really serializes like queueRequest did. I also need to update the other callers: CartSyncer, UseCaseB, GiftWrappingUpdater and CartItemsLoader. A test should check that a removal queued behind another cart request subscribes only after that request finishes, and that it does not start before cart data is available.